When a profile's graduation entry is loaded without ids, saving the education screen drops it or fails. For example, an entry may have an institute name but no institute id, or may lack other ids that the pickers normally set. The user's unchanged graduation details, such as the institute name, should survive a save. Today, opening the edit screen on such a profile and saving without touching those fields loses that data. This matters because users lose education details they never edited.

In EditEducationActivity, the save path builds each graduation bean from the form fields. The ids come from view tags via getTag().toString(): course, specialisation, institute and course type. When a graduation is loaded from the server without, say, an instituteId, the university field has no tag. So getTag() returns null and toString() throws, and the graduation is never written back. The course-type check for graduation 1 is also wrong. It tests getTag().toString() != null, which can never be false and still throws on a null tag.

I plan to read each tag as a nullable String with a cast, (String) view.getTag(), in place of calling toString(). A missing id then becomes null on the bean instead of aborting the save. The course-type guard should test getTag() itself for null. This has to be done for every graduation slot (1, 2, 3 and any further ones) and for each tagged field, not only the institute. A legacy entry could be missing any of these ids. The cast assumes the tags are always set as Strings, which is probably true where the pickers set them, but I should confirm.

The test should open the education screen from the profile and replace the grad list with one entry that has every id except instituteId. It should then save and check that the server profile's first gradList entry still carries instituteName "City College". That pins down the case where the data is kept, not merely that nothing crashes.